FileListViewModel declares its loading and events fields with the unclear types oi.w and oi.t_2 and imports ph.Pair, so readers can't tell what these fields are. They should use the real kotlinx coroutine flow and kotlin.Pair types, matching the other view models, so the code is readable and consistent.

Right now FileListViewModel types `loading` as `w` and `events` as `t_2`, both imported from `oi`, and it pulls `Pair` from `ph`. From how these are used elsewhere, I take them to be probably a MutableStateFlow and a MutableSharedFlow. `loading` comes from `AdBridge.stateFlowOf(Boolean.FALSE)`, and in MainViewModel a `w` field receives `h(...)`, which plays the role of `setValue`. I'm giving these fields the kotlinx.coroutines.flow interface types and switching the import to kotlin.Pair. This matches what is happening in MainViewModel, FeedViewModel and BaseFileListFragment.

I'm keeping the initializers as they are, `AdBridge.stateFlowOf` and `k_2.a(0, 0, 7)`. This change is only about declared types. Routing the fields through StateFlowKt or SharedFlowKt, as the new TagViewModel does, would also change how they are built, and I don't want that here. I still need to check that `stateFlowOf` and `k_2.a` return types assignable to the new field types. I also need to check that any callers using the old short method names now use `setValue`/`emit`. A compile of the module is the main check. A simple test should confirm that `loading` starts at false.